On the settings screen, the auto-start and dark-theme switches do not stick. Auto start always comes back off after a restart, and the theme choice is not saved. Both settings should persist, and the toasts and info messages that view models emit should keep showing as they do today.

`SuspendTask` switches on `tag`. For tags 0, 1 and 3 it casts `captured` to `AppUpdateViewModel`, `CipherViewModel` or `IzzyViewModel` and collects that model's `tokenProvider` into `EventMapper2.KIND_1`, `KIND_23` and `KIND_27`. Those names say nothing about which effects each collector handles. `tokenProvider` is declared on `AppUpdateViewModel` as an alias of `events`. I am moving it into `BaseViewModel`, next to `_effect`, so every view model exposes its effect channel under the same name. That means dropping the local copy from `AppUpdateViewModel` when it gains `setAutoStart` and `setDarkTheme` for `SettingsViewModel`.

Since I am touching these collector sites anyway, I am giving the `EventMapper2` collectors descriptive names: `TOAST_SIGNALS`, `TOAST_EVENTS` and `INFO_MESSAGES`. This is purely a rename. Each tag must keep routing to the same handler, and every other reference to the old names in `EventMapper2` probably needs updating too. A test should pin down two things. First, an effect sent from each of the three view models still reaches its collector and shows its toast or message. Second, toggling auto start or dark theme survives a fresh `AppUpdateViewModel` or a restart.